In the cart list, lowering a row's quantity to or below its starting quantity removes it, but only after the server call returns. The callback removes by holder position at that moment. That position can be stale or -1, which drops the wrong row or crashes. The row for the item that was changed should be removed.

Both server callbacks currently call data.removeAt(holder.adapterPosition) once the request completes. One is calldelItem, for items at or below startQuantityNum. The other is calldel with isAdd = false, when the count is at startQuantityNum or below once the call returns. The holder is captured at bind time but read later. By then the RecyclerView may have rebound that holder to another item, or the list may have shifted because of an earlier removal and notifyDataSetChanged. It may also be detached, in which case adapterPosition is NO_POSITION and removeAt throws. The existing comment even claims that reading the position late is correct, which is the mistake.

The callback already closes over item, so I remove by identity with data.remove(item). This avoids any position bookkeeping. It also becomes a harmless no-op if the item is already gone, for example after two quick taps. I'll rewrite the comment to match. If CardListBeanData has a custom equals, remove could match an equal but different entry, so I need to check that. A test should scroll or remove another row before the callback fires and then assert that the correct item disappears without a crash.